The "rushing now" list in the daily flash-sale screen shows countdowns that are far too long. Each item's remaining time is meant to count against the server's time so a wrong phone clock does not matter, but the end time and the server time are in different units, so the number is meaningless. Each item's countdown should show the real seconds left until its sale ends. The fragment must also keep compiling and working now that the shared child-fragment base class, the logger and the reactive and RecyclerView APIs it calls use their readable names.

In formatToShortData each good gets a countdown. The end time is built from startTimeMillis plus the slot offset from TimeUtil.qiangSortToMillis, which is in milliseconds. From that the code subtracts good.getServer_time() and stores the result as countTime. As the new comment will state, server_time is in seconds, and countTime is consumed in seconds. So today a millisecond value minus a seconds value goes straight into the timer, and that roughly thousand-fold error is why the countdown is absurd.

The fix is to turn the end time into seconds before subtracting: (startTimeMillis + millis) / 1000L - server_time. I could instead multiply server_time by 1000 and work in milliseconds. But countTime's consumers expect seconds, so converting one operand keeps every downstream reader unchanged, and dividing the sum rather than each part means rounding happens only once. Integer division drops any sub-second remainder, which is fine for a seconds display. The sign of the result still depends only on whether the sale has ended relative to the server clock. Any value already past end behaves as before, just in the right unit. I'll also extend the existing comment so the units are written down and nobody reverts this.

The rest of the work is keeping this fragment in step with the shared pieces it builds on. The base class hooks it overrides now go by other names: onPrepare becomes initPresenter, onLazyLoad becomes lazyLoad, initRecyclerView becomes initView, and createView becomes inflateLayout. The flags move from isVisibleToUser and isInitialized to isVisible and isPrepared. The sibling fragments use the same names, such as isPrepared set just before lazyLoad in initView. onLoadMore probably no longer overrides anything in the base, so its @Override goes while the method stays. The call order in initView must stay as it is: set the flag, call lazyLoad, then loadData for the first fetch. The lazyLoad body is empty and initPresenter only calls super.initPresenter() before an empty if block, so renaming them changes no behavior. The comment in the refresh callback that points at the parent's createView should say inflateLayout; the parent fragment's method probably has that name now, which still needs a look.

The two network chains use calls whose names are unclear, like b(d_2.c()), a(a_2.a()) and b_2 callbacks. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Action1, matching the ready-list fragment. The order stays the same, so fetching happens off the main thread and the success and error callbacks still run on it. The success path still checks for a non-null response with status 0 before touching EveryRushFragment.swipeToLoadLayout. Logger moves to its util.log package, as in the other fragments.

The RecyclerView calls get their readable forms too. The a(...) calls on the list become addItemDecoration and addOnScrollListener. The layout manager's l() and m() become findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll listener's logic around top, first and onPageChanged stays as written.

For a test, I'd pin the countdown arithmetic. With a known startTimeMillis, a qiang_sort whose offset is known, and a server_time in seconds, countTime must equal the whole seconds between the end and the server time, not a value about a thousand times larger. A case a few seconds before end should give that small positive count, and a case with a sub-second remainder should show it truncated. Beyond that, the fragment should build against the renamed base class, and opening the tab should still trigger exactly one initial load from initView.